In the sub-gallery grid, generating a thumbnail in the background can fail, so cells may never get their picture. Pressing a cell also spins its whole container when only its background should turn. Thumbnails should load reliably, and the press feedback should be confined to the background.

The thumbnail task's doInBackground receives its arguments as a plain Object[] and casts the whole array to Integer[] before passing it to createThumbnail. When the task is started with varargs through the raw Object signature, the runtime array is probably Object[], not Integer[], and that cast throws ClassCastException on the worker thread. No thumbnail comes back. I take the first element, params[0], and cast only that to Integer, since the task is given a single position. createThumbnail then needs to accept one Integer. Its signature and body still need a look, along with every place that executes this task, to confirm each passes exactly one Integer. A test should run the task with one position and check that a bitmap is returned without an exception.

The touch listener starts the R.anim.rotate animation on holder.container on ACTION_DOWN, which turns everything inside the cell. I start it on holder.background instead. I still need to check that the holder actually binds a background view in every layout this adapter inflates.